The bot category pages, the "my bots" page and the question list pages lose their filter when Android recreates them, for example after process death or a configuration change. They come back blank or crash instead of showing the same category or class. Each page should reopen on the category or class it was created with.

CategoryBotFragment takes categoryId only as a constructor val. When the FragmentManager restores a fragment, it builds a new instance reflectively through a no-argument constructor. A class whose only constructor takes a String has no such constructor, so the restore probably fails. Even if it succeeded, the id would be gone, because only the arguments Bundle survives. CategoryMyBotFragment and QuestionBackFragment have the same problem with categoryId and problemClass.

I want to keep the existing call sites, which pass the value positionally, so I give the parameter a default. For categoryId the default is "-1", which already means "no category id sent". That also gives Kotlin a no-arg constructor. An init block stores the value in arguments. The categoryId getter then reads it back, falling back to "-1". A newInstance factory would mean touching every caller, so I keep the constructor instead. On a restore, the no-arg constructor runs init with the default. The framework then replaces arguments with the saved Bundle, so the real value wins. I still need to check that nothing sets arguments elsewhere and overwrites this. A test should recreate the fragment and assert the id is preserved.